Calling build() twice on the same TextComponent builder gives different padding. The first call turns 10 dp into 30 px at density 3, but the second gives 90, because the builder's stored padding values are converted in place. A builder that gets reused, for example to make several identical text views, should give the same padding every time. The builder's doc comment should describe that behaviour.

Right now build() writes the pixel result back into the builder's fields. When paddingAll is non-zero it reassigns paddingAll from dpToPx. Otherwise it reassigns paddingLeft, paddingTop, paddingRight and paddingBottom. Any later build() treats those pixel values as dp and scales them again, which compounds the padding. The doc comment even describes this as the current behaviour.

The fix is to keep the builder's fields as the dp values the caller gave and convert them into locals that go straight to setPadding. I prefer that to resetting the fields after use or copying the builder, because build() then has no side effects on its own state. The paddingAll != 0 check still reads the unconverted value, which is what it should test. A side effect is that a non-zero dp value that happens to round to 0 px can no longer change which branch a later build takes. The doc comment needs rewriting to say each build() gives the same padding. A test should call build() twice on one builder at density 3 and expect 30 px both times, once on the paddingAll path and once with per-side padding.